In the receipts list, leaving the screen while a request is still running (loading, deleting, emailing or marking receipts as sent) makes the app report the cancellation as a failure. The user may see an "Error: …" toast for something they did not experience as an error, and the toast can fire after the screen is gone. Cancellation should end these requests quietly.

Each network call in ListFragment runs in a coroutine launched with `launch` and wraps its work in a `try` with a catch-all `catch (e: Throwable)` that shows `toast("Error: ${e.message}")`. Coroutine cancellation is delivered as a `CancellationException`, so that catch-all swallows it. When the scope is cancelled, the user gets a spurious error toast, and the coroutine carries on as if the failure had been handled instead of ending. The same pattern appears in the other fragments and in the edit dialog, so I am fixing all of them the same way.

I could narrow the catch to `IOException` and `HttpException`. That would change which real failures get reported, though, and the existing comment says that any failure inside the call, network or not, is shown to the user. So I keep the broad catch and put a `catch (e: CancellationException) { throw e }` before it, importing `kotlinx.coroutines.CancellationException`. Existing `finally` blocks still run on cancel, so their cleanup is kept, but they should probably be checked to make sure they tolerate a missing view. A test should cancel the scope while a call is suspended and check that no error toast is shown and that the job ends up cancelled. It should also check that a thrown non-cancellation exception still produces the "Error:" toast.